In the ServiceBooking fragment, the adapter for the registration-number spinner has an unclear leading-underscore name, unlike its sibling adapters. The same oddity appears in GetServiceQuote and InsuranceFragment. It should get a descriptive name that matches the other adapters, with behaviour unchanged.

Right now ServiceBooking declares its SimpleDropdownadapter fields as branch_adapter, sType_adapter, model_adapter and then plain _register. When list_register holds more than one entry, the fragment hides edt_regno, shows spin_register, builds that adapter over list_register with snippet_spinner_list_row, and sets it on the spinner. The logic is fine. The problem is the name: _register reads like it could be the list or the spinner itself, not an adapter. I'm renaming it to register_adapter so it follows the naming of the other adapters. An underscore-only convention doesn't fit here, since nothing else in the class uses one.

The field is private, so the rename only touches the declaration and the assignment and setAdapter call in that branch. I'll still search the class for any other use. GetServiceQuote and InsuranceFragment have the same field and the same code, so I'm renaming them too to keep the three consistent. This is a pure rename, so the only thing to confirm is that everything compiles and the spinner still fills when there are several registrations.